The test information screen's paging callback still refers to the activity's article adapter by its old field name. Now that the activity exposes its adapter under a different name, loading further pages of articles has to keep working without breaking the build.

TestInformationResponseCallback handles a page of ArticleListResponse results. When data comes back it increments testInformationActivity.page and appends the new list to testInformationActivity.articles. It then tells the adapter to refresh and calls loadMoreComplete on it. When nothing more comes back it calls loadMoreEnd and shows a short toast. All of these adapter calls go through the field articleAdapter. The activity is being changed so that it keeps its adapter in a field called mAdapter, probably to match a shared naming convention, so this callback no longer compiles against it.

The least invasive fix is to point the same three calls (notifyDataSetChanged, loadMoreComplete, loadMoreEnd) at mAdapter and leave the paging logic and the toast alone. Adding a getter or keeping an alias field would hide the rename instead of following it. Other callbacks or classes that touch the old field probably need the same edit, and I still need to look for them. A test should check that a non-empty page appends items and marks load-more complete, and that an empty result marks load-more as ended.